The message list sometimes ends up stuck. When the server answers with an error or an empty body, the pull-to-refresh spinner or the "loading more" footer keeps spinning. A failed load-more can also skip a page on the next attempt. After "mark all read", stale selections remain. After reaching the end of the list, pull-to-refresh never lets paging resume. The list should recover cleanly in each of these cases.

In the response callback of loadMessages, the code only ends the refresh or load-more animation on some paths. When the body is null or the result code is not a success, neither finishRefresh nor listView.finishLoading is clearly reached, so the indicator can hang. I want an early check: when isRefresh is known and the result is missing or unsuccessful, end the refresh if it was a refresh, otherwise end the list's loading. The load-more half of the check is guarded on listView not being null. In the failure branch for load-more, pageIndex has probably already been incremented before the request. I decrement it there so that the next scroll retries the same page instead of skipping one.

Two more gaps need fixing. The mark-all-read success path clears unreadIds but leaves readSelectedIds and unreadSelectedIds populated, so I clear those too before leaving manage mode. onRefresh resets pageIndex to 1 but never turns load-more back on, so I call listView.setCanLoadMore(true) there. Tests should check that a failed refresh and a failed load-more each stop their indicator, that pageIndex is unchanged after a failed load-more, and that after a "no more" state, pull-to-refresh allows loading more again.